The DTO-to-domain mappers no longer line up with the domain model classes. Several constructor parameters in the mappers use names the model classes probably no longer have, such as addedKtems, remKItems, isMaster, containsAlco, certificates and isExpress, so the module probably fails to compile. InfoItem's composition can also arrive as null when the model expects a list. The mappers need to be brought back into agreement with the current model so the build goes green again and screens get consistent, non-null data.

In this mapper file, toKglExpandedInfo passes addedKtems and remKItems, and toPaymentDetails passes isMaster, containsAlco, certificates and isExpress. These don't match what the current model classes declare. From the sibling mappers, which move to names like steps, top, bottom, isCurrent, isDelivery and isOrderIsExpress, it looks like the models now use the DTO field names. So the direct fix is to rename the named arguments to addList and remList, to masterId and hasAlco, to certificate (singular, which is what PaymentDetails takes), and to isOrderIsExpress. Renaming the model properties back would ripple through every consumer. The mapping values themselves stay the same, including the `?: false` default for isOrderIsExpress.

toInfoItem maps the composition with a safe call, so a null DTO list stays null. The model now wants a list, so I append orEmpty() and update the KDoc to say a null composition becomes an empty list. This is consistent with the items change in the basket blocks mapper.

I still need to check each model class to confirm the exact property names and nullability, especially whether certificate stays nullable, since it is still mapped with a safe call. Other mapper files need the same treatment. A unit test should pin down three things: a null composition yields an empty list, a null isOrderIsExpress yields false, and addList and remList are mapped element by element. Beyond that, compilation is the main check.